In the debtor and beneficiary report helpers, the local address variables are named `addressTO1` and `addressTO2`. You have to trace back to the getter to tell whether a variable holds the counterparty address or the bank address. The same goes for the comparator's `flag` field, which carries the sort direction. These names should say what they hold, so the country-name substitution code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In DebtorReportUtils, `addressTO1` comes from `getCounterPartyAddress()` and `addressTO2` from `getBankAddress()`. For each, when the address and its country code are non-null, the code looks the code up through `CountryDetails.getInstance().getCountry`. It then writes the country name back into the country code field, or keeps the raw code when the lookup finds nothing. The numbered names carry no meaning, and the two blocks look almost identical, so a swapped variable would be easy to miss.

I rename them `counterPartyAddressTO` and `bankAddressTO` after their getters. This is a rename only. The null checks, the lookup, the fallback to the raw code and the writes through `counterPartyDetailTO.getCounterPartyAddress()` and `getBankAddress()` all stay as they are.

The same naming pattern is in BeneficiaryPrintHelper.fillAddress and DebtorAuditTrailReportUtils, so those get matching names. In the audit trail class the second address comes from `getBankBranchAddress()`, so it becomes `bankBranchAddressTO`. PrintListComparator's `flag` becomes `ascendingSortOrder`, since true means ascending by reference, ignoring case. Callers of its constructor are unaffected by a parameter rename.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that an unknown code is left raw and that both addresses get their country names.